The home tab setup builds its fixed tabs in locals named homeLabelsBean1 and homeLabelsBean2. Those names say nothing about what each tab is, which makes the city-fallback logic harder to follow and easy to mix up when editing. The same numbered style is used for the "精选" chip on the exercise detail screen. I want the variables renamed by role, the featured tab and the city tab, with no change in behaviour.

In MainFragment the tab list gets a tab with category -1. Next comes a "精选" tab with category -2, which is selected by default. The last is a city tab with category -3. The city tab's location code comes from Authority.getCityCode() and falls back to "110100" when that is null or empty. Its label comes from GlobalVar.selectedCity, then Authority.getCity(), then "北京". The last two are held in homeLabelsBean1 and homeLabelsBean2. The numbers only give insertion order, so anyone reading the branches has to work out which bean is the city one.

I'll rename them featuredLabel and cityLabel. I considered pulling each one into a helper method. For a few short blocks that adds more structure than it saves, and renaming alone removes the confusion. The first bean, homeLabelsBean, isn't part of this rename, so I leave its name alone. Every setter call, value, fallback and the order of mTabData.add stay exactly as they are.

ExerciseDetailActivity has the same numbered-name problem with topPicLabelBean1, the "精选" chip checked by default with value 0. For consistency I give it the same name, featuredLabel. Its value, its checked state, the mToppicId reset and its insertion at index 1 stay as they are. Other files in this change probably do similar renames, and each needs its own look. Nothing should change at runtime. A test, if any, should pin the tab list: the three categories in order -1, -2, -3, the featured tab selected, and the city tab using both fallbacks.